The activity code is cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant with the current SDK's generic lookup and add noise and lint warnings. The wanted outcome is the same view bindings without the casts, applied consistently across the app's activities, with no change in behaviour.

In VideoPreviewActivity, most fields are already assigned straight from findViewById, for example seek_bar_video, txt_video_start_time and lin_my_creations. A few still use a leftover explicit cast: txt_video_name to TextView, lin_share and lin_delete to LinearLayout, and the Toolbar in SetupToolBar. Since findViewById is generic and infers the type from the assignment target, these casts do nothing except make the code inconsistent. Dropping them keeps the inferred types identical, so runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same point.

The same cleanup belongs in SlowMotionActivity, CropVideoActivity and AppSettingActivity, including dialog lookups like delete_dialog.findViewById. I keep the inline `((TextView) dialog_progress.findViewById(...)).setText(...)` casts where no assignment target supplies the type. After this, the LinearLayout import in this file may become unused and needs a check, as ImageView did in AppSettingActivity. No new test is needed; a clean build and launching each screen confirm the bindings still resolve.